In MonitorManager, three methods that build map objects for ATFCM regulation data (delay, allocation and load) each repeat the same steps to fetch an environment object. Each sets the query reference date to the map timeline, picks the model for the object's type, falls back to the static model when that model is dynamic, reads the object's state at the timeline, and logs a failure when nothing is found. The copies have already drifted in indentation and layout. I want this lookup to live in one place, so that a future fix only has to be made once. Behaviour must stay exactly as it is.

Today the delay builder, createAtfcmRegulationEnvObject, opens with a block that sets queryParameter's reference date to map.getTimeLine(). It then asks dataManager.getRepository() for the model matching objectId.getObjectType(). If that model is an IDynamicModel, it swaps it for getStaticModel(), and it casts the result of getState(objectId, map.getTimeLine()) to IEnvironmentObject. If the object is still null, it calls LOG.fail with "Object [<internal id>] not found" and returns. The allocation builder, which takes alocationStates and later checks for EnvObjectType.AIRSPACE, repeats this block with odd indentation. So does the load builder, which builds a DefaultTypeStates for StateType.LOAD. There is no bug in the logic. The problem is the triplication, which already shows up as inconsistent whitespace.

I will move the lookup into one private method that takes the IUniqueIdentifier and returns the IEnvironmentObject, or null. The failure log belongs inside the helper, because all three callers log the same message in the same case. Each caller keeps only its own early return on null. The early return cannot move into the helper, since each caller has to stop its own work. Returning null keeps the callers' structure almost unchanged, and that is why I prefer it to an exception or an Optional. A missing object is an expected, logged situation here, not an error to throw up the stack.

I will move the Javadoc that explains where the delay object goes down onto the delay builder, which now comes right after the helper. The helper gets its own short comment: it reads at the map timeline, uses the static model for dynamic models, and logs a missing object and returns null. The existing comment about setting the reference date before querying the model stays with the code it describes, inside the helper.

Edge cases to keep. The repository may have no model for the type. Today envObject then stays null and the failure is logged, and the helper must still do that rather than fail on a null model. Setting the reference date is a side effect on the shared queryParameter, and it must still happen before the state query, even when the lookup ends up failing. Later logic is untouched, such as the airspace branch in the allocation builder and the shared delay type state set. The callers' parameter lists do not change, so nothing outside the class should need updating, though I will check for any other copies of this lookup elsewhere in the class.

A test should pin down three things for each builder. When the repository returns a dynamic model, the object is read from its static model at the map timeline. When the type has no model, or the model returns nothing, no map object is added and exactly one "not found" failure is logged with the internal id. The reference date on the query parameter equals the map timeline after the call.